The playback speed dialog opened from the player controls always shows the skip-silence toggle as available, and its state comes from the stored preference rather than the current session. It should reflect the skip-silence setting actually in effect for playback, and offer the toggle only when the user has the feature enabled.

Right now onPlaybackSpeedClick builds the PlaybackSpeedDialog with the session's playback speed when there is one (falling back to prefs.playbackSpeed). For skip silence, though, it always passes prefs.skipSilenceValue, and the third argument is hardcoded to true. So the dialog can show a skip-silence state that differs from what the player is doing, and it shows the option even when the user has turned the feature off. I want to read skip silence from the playback state the same way speed is read. That means getBoolean on the extras key "com.bridabex.SKIP_SILENCE_SET", falling back to prefs.skipSilenceValue when there is no state or no extras.

For the third argument I plan to use UserPrefHelper's getSkipSilenceEnabled instead of true. One edge case is that getBoolean returns false when the extras exist but lack the key, so the preference fallback covers only a null state or null extras. I still need to check that the service actually puts that key into the extras. A test should cover the null-state fallback, an extras-provided value, and a disabled preference hiding the toggle.